The home-page request callback reports failures and completion to the faxiang listener instead of the home listener. Home-screen errors never reach the home screen and can surface on an unrelated one. The home screen's own listener should receive its errors.

In HomeResultCallback, onFailure and onFinish both check owner.faxiangListener for null and then call onError on it: onFailure passes strMsg and onFinish passes "没有网络". The javadoc says the same. So a failed home request is silently dropped when no faxiang listener is set, and goes to the wrong screen when one is. This probably happened because the class was copied from the faxiang callback and these references were never renamed. The fix is to point both methods and the comment at owner.homeListener and keep the null guard, so nothing is sent while that listener is unset. I still need to confirm that the owner has a homeListener field with an onError(String) method, and that the success path above uses the same listener.

Sending finish through onError with a "no network" message looks wrong in its own right. It deserves a separate look rather than being folded into this rename. A test should set only homeListener, trigger onFailure, and check that it receives strMsg while a faxiang listener receives nothing. It should also check that a null homeListener causes no crash.